In PlaybackStarter, the constructor parameter named `progress` holds the millisecond position that playback resumes from, not a general progress value. The name misleads readers of the resume logic. It should be renamed so the resume logic reads clearly, with no change in behaviour.

PlaybackStarter takes a MutableLongState called `progress`. When saved data exists, the durationSec is positive and positionSec falls in 15 until duration - 30, it sets that state to positionSec * 1000L. After startPlayback succeeds, it sets resumeState to true when the value is above zero and config.resumePrompt is on. So the state is a start position in milliseconds. Calling it "progress" suggests a fraction or a running counter. I'm renaming it to `position`, which matches `positionSec`, and not to something longer such as `resumePositionMs`. Callers probably pass it by position, but any named-argument callers need a check.

Inside the file, each use changes: the constructor parameter, the assignment in the saved-position branch, and the resumeState condition. The comment about the check reading the value "as a whole" should name `position` too. The logic stays the same. The bounds, the ×1000 conversion, the CancellationException rethrow and the resume prompt condition are all unchanged. No new test is needed beyond the existing ones still passing. If the project allows renaming without updating callers, a compile is enough to confirm it.